The floating score popups that appear when a truck is handled are hard to follow in the code. Their class uses vague names: a "scale" field picks which image (+100 or −40) to draw, "phase" is actually the animation frame, "count" is how far the popup has risen, and limitA through limitD are the clip sizes of the two images. The method that places a popup is called setPosition even though it also picks the type. Rename these so the drawing and update code reads plainly, with no change to what players see.

Right now, when a truck is resolved, MainCanvas creates an Effect and calls setPosition with a position and either 0 or 1. The draw loop then branches on effect.scale. Type 0 clips to limitA by limitB and draws point100Image. Type 1 clips to limitC by limitD and draws point40Image. The vertical offset subtracts count and then phase times the image height. After drawing, count goes up by one, phase goes up every time count is a multiple of 8, and active becomes false once phase reaches 2, which removes the element. None of this is a bug. The problem is the names, which say nothing about what the fields do.

I'm keeping this to a rename: scale becomes type, phase becomes frame, count becomes rise, offsetX and offsetY become x and y, and the limits become plusWidth, plusHeight, minusWidth and minusHeight. active becomes alive, and setPosition becomes init, because it sets the type as well as the position. I considered replacing the magic 0 and 1 with named constants or splitting Effect into subclasses. Both would change more than clarity needs, so I'm leaving the literals alone. The stray "new Effect();" before the loop and the removeElementAt(n--) pattern also stay exactly as they are.

Inside Effect, the constructor still sets 79, 23, 66 and 22, type 0, frame 0 and alive true, and the class comment needs updating to match. I still need to search the project for any other reference to the old field names or to setPosition, since a missed one would break the build. A useful test is that each type's clip rectangle and image offset are unchanged, and that an effect is removed at the same point it was before, when frame reaches 2.